In the ComposeHelpers lazy-layout helper, the horizontal alignment parameter is typed with an opaque alias, `x0.d_2?`. This makes the signature hard to read. It also forces callers to pass a value of an unclear type instead of a standard Compose horizontal alignment. The helper should accept Compose's own horizontal alignment type directly, so call sites read naturally and stay consistent with the rest of the Compose API.

Right now the helper that takes `userScrollEnabled`, `overscrollEffect`, `beyondBoundsItemCount` and the alignment and arrangement parameters declares `horizontalAlignment` as `x0.d_2?`. Inside the body, the same type appears on `finalHorizontalAlignment` and on `alignmentValue`, which is resolved inside the `composer.R(...)` branch that checks the dirty masks. Because the name is unclear, it is hard to tell what callers should pass. The value is almost certainly a Compose horizontal alignment, so I'll import `androidx.compose.ui.Alignment` and use `Alignment.Horizontal?` in all three places. Changing only the parameter would leave the locals mismatched, and the assignments would fail to compile.

I'm leaving `verticalArrangement`, `verticalAlignment` and `horizontalArrangement` on their current types (`I.i_2?`, `x0.i_2?`, `I.f_2?`) to keep this change narrow. They could get the same treatment later. The dirty-flag arithmetic and the recomposition skip logic don't depend on the parameter type, so they stay as they are. Callers in other files that pass an `x0.d_2` value need to be checked and probably updated. A test, or simply a successful compile, should confirm that a standard value like `Alignment.Start` can be passed, that null still falls back to the default, and that the layout renders with the same alignment as before.